The progress test for the CA Intermediate profile tab covers the achievements, the day's activity and the weekly summary, but not the streak calendar that a subscribed learner also sees there. The test should confirm that the calendar appears for a learner whose subscription the test grants, with the current week shown and a zero-day count while no tasks are done, so regressions in that section get caught.

Today aSubscribedLearnersWeeklySummaryComesFromTheServer grants the CAINT subscription through Planner.grantSubscription, opens the profile tab of CA Intermediate, and scrolls straight to "View summary". It checks "0 / 5", then opens the summary. The streak calendar sits on the same tab and is probably built from four weeks of daily tasks from the server, but nothing checks it, so it could fail to render without any test noticing.

I'll add the check to this same test rather than write a new one, since it already has a subscribed learner on the right tab. First I scroll until "Longest streak" shows, then assert that "This week" and "0 days" are present. "0 days" is the expected value because the learner is new and has done nothing. Only after that do I scroll on to "View summary", keeping the summary steps as they are. The first assertion passes AppHost.texts as its message, so a failure prints what is on screen. I'll also update the class comment to list the streak calendar. A likely edge case is that "0 days" appears in more than one place, so matching it once only shows that the text exists on screen.